Building an SQLParameter is tedious: each call site creates an empty one and adds values one at a time in a loop, or goes through a shared helper in UserManageImpl. I want parameters to be passable in one expression, in order, so the queries read cleanly and the helpers go away.

Right now the insert helper in OperateLogServiceImpl stores the VO with insertVO. It then builds an SQLParameter by looping over an Object array of the seven fields plus the returned key, calling addParam on each, before it runs the update on sm_operatelog. CreateCorpServiceImpl has the same loop. UserManageImpl has a static params(String...) helper that RoleManageImpl and PowerManageQueryImpl also call.

I'll give SQLParameter a varargs Object constructor that adds the values in order. Because it is varargs, calling it with nothing still gives an empty list, so existing no-argument construction keeps working, and addParam stays for appending later. That lets me drop params, and its callers need to import SQLParameter. When a String[] is passed through, it takes an (Object[]) cast to mark it as the whole parameter array. Without the cast it still spreads into separate parameters, but with a warning. A test should check that the constructor keeps the given order, that a null value still counts as one parameter, and that an empty call gives no parameters.